This paragraph-writing fragment no longer builds against the reworked base fragment and callback interface. The base class now asks subclasses to supply their view-binding inflater differently, and the callback now hands over a non-null string. The fragment needs to match both contracts so the screen compiles and keeps behaving as it does today.

Right now the fragment overrides `bindingInflater` as a Kotlin property with a getter that returns `FragmentWriteParagraphOneBinding::inflate`. The base fragment has been reworked to expect an overriding function instead. Sibling fragments such as `QuestionFragment` and `ExamTestFragment` are being moved to `getBindingInflater()` at the same time, so the property override no longer matches anything in the base.

I can't keep the property form, because the base no longer offers a property to override. The simplest fix is to override `getBindingInflater()` and return the same inflate reference. The binding type and the way the view is inflated stay exactly the same.

The anonymous callback's `execute(typeRecyclerView, posRecyclerView, str)` declares `str` as `String?`. The interface now passes a non-null `String`, so the override signature has to change to match. The existing body only uses the result for position 0 and type 0, and an empty result keeps the plain title. That means any null handling inside it becomes redundant rather than wrong. The empty-string case still matters, though, and must keep falling back to the plain title.

Other fragments are also switching to `@AndroidEntryPoint(BaseFragment::class)`. Whether this fragment needs the same treatment still needs a look.

A test should pin down two things. First, the fragment inflates `FragmentWriteParagraphOneBinding`. Second, when the callback fires with type 0 and position 0, a non-empty string updates the title and an empty string leaves the plain title.